The owner screens build their column and row layouts from arrangement objects that go through local helper names: a `SpacedArrangement` class and an `Arrangements` holder with fields such as `start`. Nearby screens mix in other names from the same holder, like `centerArrangement` and `spaceAroundArrangement`, in places that probably mean a plain start or top arrangement. It is hard to tell which arrangement each layout actually gets. I want these screens to use the standard Compose `Arrangement` API directly, so the meaning is clear and matches the rest of the codebase. Spacing and alignment should stay as they are now.

In this file there are three layout call sites. The first builds a column policy through `ColumnHelper.column` with `new SpacedArrangement(10.0F, Alignment3.top)`, `Alignment.Start` and flag 6. The other two build row policies through `BoxLayoutHelper.row` with `Arrangements.start`, `Alignment.CenterVertically` and flag 48, under a full-width modifier padded at the top by 6 and by 8. Both wrapper names hide what the arrangement really is. In sibling files the same `Arrangements` holder supplies `centerArrangement` or `spaceAroundArrangement` for rows and columns whose surroundings suggest start or top. That makes me distrust the holder as a source of truth.

I'll point each site at Compose's own types. The spaced column becomes `Arrangement.SpacedAligned` with the same 10.0F gap and the same `Alignment3.top` alignment argument. The rows take `Arrangement.Start`. I'm keeping the helper calls (`ColumnHelper.column`, `BoxLayoutHelper.row`), the alignments, the modifiers and the flag values as they are, and changing only the arrangement argument. I could make the `Arrangements` fields alias the Compose values. But that would keep the misleading names like `centerArrangement` alive, so I'd rather use the real API at each call. `Alignment3.top` is still a local name, and what it resolves to needs a look to confirm it is the intended vertical alignment.

The other files touched alongside this one need the same treatment. Their centered and space-around arrangements become `Arrangement.Start` and `Arrangement.Top`, and their spaced columns become `SpacedAligned`. Once nothing uses `SpacedArrangement` or `Arrangements`, I should check whether either can be deleted. A test should pin that the owner-screen column still places children 10 apart from the top. It should also pin that both rows lay out their children from the start edge, centered vertically, with their paddings unchanged.